The R class test carries its own plumbing that makes it harder to read than it should be. It defines a private helper that scans declared classes by simple name to find a nested R class, and it raises hand-built AssertionErrors for duplicate ids instead of going through JUnit's assertions like the rest of the file. The test should use the standard reflection and JUnit mechanisms directly, with the same checks and clear failure messages.

Right now the test looks up `styleable` and `attr` inside each R copy with a private `nested` helper. It walks `getDeclaredClasses()`, compares simple names, and throws an AssertionError naming the missing class. In the duplicate-id check, a `seen` set of ints has a manual `if (!seen.add(...)) throw new AssertionError(...)`. Both work, but they reinvent things. Nested classes can be loaded by binary name, `r.getName() + "$styleable"`, with `Class.forName`. The duplicate check reads more naturally as `assertTrue(message, seen.add(f.getInt(null)))`, which keeps the same message text: the type name, the field name, then " repeats an id".

One edge case changes. If a copy has no `styleable` or `attr` class, the test now fails with a ClassNotFoundException instead of an AssertionError. That is acceptable, since `styleableIndexesPointAtTheirAttr` already declares `ReflectiveOperationException`, and the missing class name still appears in the exception. `Class.forName` also initializes the class, which is harmless for constant holders. I need to add the static import of `assertTrue` and delete `nested` entirely. The assertions themselves stay the same: ids are unique per type, and styleable indexes point at their attr.